MfaNavImpl stops compiling because the MFA route group it passes as the navigation host's routeGroup is now declared under a different, capitalised name. The MFA deep-link launch needs to build again and keep opening the same MFA navigation with landscape allowed.

MfaNavImpl imports mfaTypeRouteGroup from com.fenletra.netbank.ui.mfa.nav. It passes that value as routeGroup in ComposeNavigationHostActivity.NavigationParameters, next to MfaMainNavigation built from the deep-link URI. The declaration in the nav package is probably now named MfaTypeRouteGroup, likely an object or a constant named in type style, so the old lowercase import no longer resolves. The fix is only the import and that one use site. It is a rename, so the navigation, the deep-link mapping and allowLandscape = true all stay as they are.

Other modules are adjusting to shared API shifts alongside this. Those include the swapped generic order on BaseStateViewModel, the single-parameter cbaComposable lambda and the rootNavigate argument. They don't touch this file. Any other place that still references mfaTypeRouteGroup still needs a look, because it will fail the same way. A test should check that a valid MFA deep link starts the host activity with MfaTypeRouteGroup as its routeGroup.